Binding and controller code refers to the live-data type by an unclear name, Y_2, and reads its value through an equally unclear d() call. It should use the standard androidx.lifecycle.LiveData type and its getValue() accessor, so readers can follow the code.

Here, onFieldChange case 1 casts the observed object to Y_2, and only field id 0 marks the binding dirty. In the rebind path, threadState.d() gives a Boolean for the footer's setVisibleIf. That value stays null when there is no view model or no value yet. Y_2 is probably the plain LiveData class under an unclear name, and d() its value getter. I will name the public type and call getValue() instead. I will not change the casts or the null handling, so the dirty-flag logic and the null passed to setVisibleIf stay as they are.

The rename has to be made in every file that imports Y_2 or calls d() on it. That includes SeekBarController, RecordingBinding, ButtonPairBindingImpl, ContactSearchBindingImpl and CropCallbackHandler. RecordingBinding calls getValue() on a d0_2 field, so d0_2 probably extends LiveData, and I need to check that. Other d() calls, such as isSavingLiveData in CropCallbackHandler, need a look to decide whether they belong to the same type. A test should check that the footer's visibility follows the Boolean value, including when the value is null.